Recording a body weight sample from the profile flow goes through the client cache type held by the profile data service. Weight measurements need to be served by the measurements data source instead, so recorded weights end up in the measurements pipeline where related data is read.

ProfileDataServiceImpl currently holds a public ClientCache field named clientCache, injected through its constructor. ActionDispatcher2 reaches into that field and calls record(weight, convert) to store a weight at the current instant, then chains a ProfileServiceCallback on the service executor. I want that call to go to a MeasurementsDataSource. Retyping both the field and the constructor parameter keeps the name clientCache, so callers that read profileService2.clientCache keep compiling apart from the method they invoke. Renaming the field would be cleaner, but it would touch more call sites for no functional gain.

Whatever builds ProfileDataServiceImpl still needs a look, because it has to pass a MeasurementsDataSource now. ActionDispatcher2 switches to getPercentileDataSource(weight, convert). The transformAsync chain expects a ListenableFuture, so I need to check that this method returns one. A test should confirm that dispatching a weight action calls the data source with that weight and timestamp, and that the failure path still reaches the callback.